The download and copy code across the chat and draft features wraps publishers with an opaque, cryptically named helper (`nv.p0_2`). Readers cannot tell what it returns or how it behaves. These call sites should use a clearly named, well-known Flowable wrapper so the stream semantics are obvious.

In UrlResolveAction, `invoke` builds a URI from `url` and opens an uri stream into an internal location derived from `filePathProvider.downloadPath(url)`. It turns the result into a publisher and hands it to `nv.p0_2`. The same wrapper shows up in the mappers, loaders, the draft saver and `FileDownloadUseCase.downloadFile`'s return type. Nothing about `p0_2` says what it does. From the `.map`, `.debounce` and `.blockingFirst` calls made on its result, it is probably a Flowable built from a Publisher. I want to replace it with RxJava's `FlowableFromPublisher`, which states that role directly.

I'm keeping the change mechanical: the same argument goes in, only the import and the constructor change. The URI construction, the storage location and the null third argument stay exactly as they are, so a malformed url still throws from `URI`. The sibling classes get the same swap, along with the single-operator renames in EditCaptionActivity. I also need to check the remaining `nv.p0_2` references elsewhere. A test should check that invoking the action returns a Flowable that emits what the repository stream emits.